Several Robolectric test classes each carry their own copy of the same code that builds a GPS fix, feeds it through the location manager and idles the main looper. The trip tracker test is one of them. Because the copies are identical, any change to how tests simulate a fix has to be made in several places, and the copies can drift apart. Every test should get its GPS fixes from one shared place.

In TripTrackerTest, the fix helper builds a Location on the GPS provider. It sets the latitude from the step, longitude 37.6, accuracy 5, and the wall-clock and elapsed-realtime timestamps. It passes the Location to the shadowed LocationManager's simulateLocation and then idles the main looper. After that it runs a TickTask on the tracker and reads the current cost. TaximeterTest and BackgroundUploadsTest have the same location code, differing only in how the latitude is given. ProgramStart already holds shared test helpers such as waitFor, run and finish, so a static gpsFix(latitude) there fits. The picture-picking code repeated in ProfileTest and CarTest can move to ProgramStart in the same pass.

I keep the step-to-latitude mapping in each test's own helper, because only the latitude varies. The TickTask call and the cost read stay in this test's helper, since they belong to the tracker. Once the location code moves out, the Context, Location, LocationManager, Looper and SystemClock imports here become unused and go. I import ProgramStart. The static shadowOf import probably has no other use here and needs a check. Behaviour must stay the same: the looper is still idled before the tick runs, and the existing cost assertions should still pass unchanged.